When a lodging-list deep link has a non-numeric value in themeId/themeid, adults, children or childAges (including an empty entry such as "3,,7"), the parse throws NumberFormatException and that escapes the URI handler. Malformed links like this should be treated as not handled: the handler declines the link and does not open the lodging list or fail.

At the moment, handleUri copies query parameters into lodgingSearchOption using toInt(). That covers themeId with its lowercase themeid fallback, adults, children, and each comma-separated piece of childAges. Any value that isn't a number throws NumberFormatException, and the existing comment says outright that the exception leaves handleUri. Whatever calls the handler then gets an exception instead of a boolean. The function already has a false/true contract, so I'd like bad input to come back as false, and nothing should navigate.

The simplest way to get there is toIntOrNull() ?: return false at each parse site. The lambdas passed to let, run and map are inline, so the non-local return exits handleUri itself, and the outer ?: run fallback for themeid stays as it is. Wrapping the whole block in try/catch would also work, but it could swallow unrelated exceptions, including anything thrown from startActivity. The per-field check keeps the bailout confined to parsing. One edge case is that an empty childAges entry now gives false rather than an exception. Another is that a bad value found after earlier fields have already been set just leaves a partly filled option object that is never used. I'll update the themeId comment to match. Tests should cover non-numeric themeId, themeid, adults and children, plus "3,,7" for childAges. Each should return false with no activity started, and the valid inputs should still navigate.